OrderDetailsCard no longer matches the current shared helper APIs. It calls the Persian-digit formatting and the disabled-subtitle text style in the old form, so it is out of step with the rest of the codebase and will probably stop compiling once the old entry points go away. The card should use the current APIs and render exactly as it does now.

Today the card formats the order code with toPersianDigits(code) and the price with toPersianDigits(price, true). It also styles the toman label with getDisabledSubtitle(MaterialTheme.typography), imported from app.pack. The helper APIs are being reshaped. The digit conversion now probably lives as an extension on the value, and the disabled-subtitle style as an extension property on Typography in app.ui.theme. So I rewrite these call sites as code.toPersianDigits(), price.toPersianDigits(true) and MaterialTheme.typography.disabledSubtitle, and I switch the import.

I keep getSubTitle, getBlack200 and the other app.pack colour getters as plain functions taking MaterialTheme.colors, because sibling files are moving to that call form, not to receiver style. The true flag on the price has to carry over unchanged. The comments say only the code and the price go through digit conversion, and date and time must stay as passed in. I still need to check that the app.digits.toPersianDigits import resolves to the extension overloads for both String and Long. A screenshot or preview test should confirm that the code, price and label look identical.